When a user joins a Zoom meeting from live chat, the display name in the join link is form-encoded, so spaces become "+" and probably show up literally in the meeting. Names need standard URI percent-encoding so they appear as typed, consistent with other query strings the app builds.

Right now `buildJoinUrl` passes the display name from `LivechatUtil` through a private `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")`. That method does HTML form encoding, which turns spaces into "+" rather than "%20". That is fine for a form body but wrong inside a URL the Zoom client parses as a URI. The checked `UnsupportedEncodingException` catch is also dead weight, since UTF-8 is always available. I'm switching to Android's `Uri.encode`, which percent-encodes everything outside its small unreserved set. That lets me drop the helper and the two `java.io` and `java.net` imports in favour of `android.net.Uri`. `RequestManager` gets the same swap for its upload query parameters, so both places encode the same way.

`Uri.encode` returns null for null input, but `concat(null)` would still throw. Whether `getDisplayName` can return null needs a look. A test should build a join URL for a name with spaces and non-ASCII characters and check for "%20" with no "+".